The binding for the layout with the `view_ad` ComposeView exposes that view as `adView`, a name that does not match its resource ID. Callers then have to remember a second name. The field should follow the ID the way the other bindings do, so the naming stays predictable across the project.

Right now `LabtestJaldaDorBinding` looks up `R.id.view_ad` and stores the result in a public field called `adView`. The constructor parameter and the local in `bind` use the same name. The view-binding convention is to name a field after its ID in camel case, which would be `viewAd`. The mismatch means anyone who reads the layout and then searches for the field won't find it. The same drift appears in sibling bindings (`bombImage` vs `image_bomb`, `bottomLayout` vs `layout_bottom`, `touchArea` vs `layout_touch_area`, `buttonContainer` vs `layout_button_container`), and those are being aligned alongside this one.

I'll rename only the identifier, in the field, the constructor parameter, the `bind` local and the return call. The ID lookup, the null check that breaks to `missingId`, and the FrameLayout cast all stay as they are. The rename breaks source compatibility, so every caller that reads `binding.adView` needs a look and an update to `viewAd`. A test should check that `bind` on a root containing `view_ad` fills in `viewAd`, and that a root without it still throws the NullPointerException naming the missing ID.